The Robolectric tests for the reader screen carry job codes: the class comment says "jobs R1-R5", and the test methods start with r1_ through r5_. The other test classes do the same with b, e and w codes. These codes point at a numbering scheme that a reader of the tests has no way to look up, so they add noise and no meaning. Test names and class comments should describe the behaviour in plain words alone, and this should be consistent across the test suite.

ReaderTest opens the reader the way the home screen's prayer item opens it. Its class Javadoc describes this as "jobs R1-R5, then the rules they rest on". The first five tests are named r1_opensTheRows…, r2_playAndPause…, r3_zoomIn…, r4_backCloses… and r5_aReceivedBanner…. The part after each prefix already describes the behaviour fully. The prefix only ties the test to a job list outside the code. It may also have been meant to order or group the tests, but JUnit does not run them in name order unless a fixed method order is declared, and I'll check that none is.

I'll remove the r1_ to r5_ prefixes and leave the rest of each name as it is. I'll also rewrite the Javadoc to say the reader is opened that way "then the rules it rests on". That keeps the split between the main scenarios and the supporting rule tests without naming jobs. Moving the scenario tests into a nested class or adding a comment per test would keep the grouping too, but it would only shuffle the same noise around.

The same cleanup goes across the suite. In MellalixBatchTest, b1_ to b5_ are dropped. In EnglishHomeTest, e1_ to e5_ are dropped, and the class comment and the "branches the jobs rest on" section comment are reworded. In HomeTest, w1_ to w5_ are dropped, and its comment now matches the English one: "started from its launcher, online or offline". HomeTest has several tests that shared a prefix, such as the three w1_ tests. Once the prefixes are gone, every name has to stay unique within its class, and they do.

No test body changes, so the checks themselves stay the same. I'll grep for any remaining references to the old names or job codes, in build filters, docs or CI configs. Then I'll confirm the suite still compiles and the same number of tests run and pass.